The lookup selection bottom sheet no longer compiles against the shared UI components. Its header bar, search bar and text labels still pass parameters under names those components no longer take, so the lookup picker used by the custom-module creation screens cannot be built. The sheet needs to be brought in line with the current component signatures. Its behaviour should stay the same: back and clear both dismiss the sheet, typing updates the search query, and the error and no-results messages keep their colours.

Today LookupSelectionBottomSheet calls AppBar with onActionHandler, CustomSearchBar with text, onSearchQueryChange and onCloseAction, and AppText with textColor in two places: the red error message and the no-results label. AppBar now takes title, onBackNavigation, backgroundColor and a content lambda. The sibling list screen already passes color to AppText, so the old parameter names no longer match and this file breaks the build. The cause is plain signature drift in the shared components. Nothing in the sheet's logic is wrong.

The fix is to rename the named arguments and nothing else. AppBar gets onBackNavigation. CustomSearchBar gets searchQuery, onSearchQueryChanged and onClearClick, and I should confirm those names against its current definition. AppText gets color in both places. I keep the remember(onFieldSelectionEvent) wrappers so the lambdas stay stable across recompositions, as the existing comment intends. Every handler still sends the same FieldSelectionEvent: OnDismiss for back and for clear, OnSearchQueryChanged(query) for typing. I could instead add overloads with the old names to the components, but that keeps two vocabularies alive. The other call sites are already being moved to the new names, so renaming here is simpler.

One odd point stays as it is: searchHintText is passed as the search query value. I am not changing what goes into the bar, only the parameter name. A test should pin that back and clear each send exactly one OnDismiss, that typing sends OnSearchQueryChanged with the typed text, and that the error text and no-results text still render with their colours.